The alarm has two problems. Cancelling it fails to stop a ringtone that is already playing when cancel is called on a different Alarm object from the one that received the broadcast. Long waits in minutes also overflow and schedule the alarm at the wrong time. Cancel should always silence the ringing, and long waits should fire when asked.

Right now `ringtone` is an instance field. Android creates a fresh receiver object for each broadcast, so only that object's `onReceive` sets it. When the C++ side later calls `cancelAlarm` on a new `Alarm`, that object's `ringtone` is null and nothing stops. Making the field static lets every instance see the ringtone that is playing. I could instead pass the ringtone around or look it up some other way, but the receiver has no handle to share, so a static is the simplest route. The comment describing the old limitation goes. In `setAlarm`, `waitFor * 60 * 1000` is computed as int and overflows above roughly 35791 minutes. Making the last factor `1000L` turns the product into long arithmetic, and I'll update the comment to match.

Tests should schedule a wait such as 40000 minutes and check that the trigger time is about 40000 × 60000 ms ahead. They should fire the alarm, then cancel from a fresh `Alarm`, and confirm the ringtone stops and no alarm stays scheduled. Because `Alarm.ringtone` is static, tests can read it directly.